Delete only works when items are selected in the item view. When a selection comes from the list side, the action is not offered, and if it is triggered nothing happens. Deleting a plain file also seems unreliable, because the recursive delete is aimed at directories. Users should be able to delete from either selection and have files and folders removed from disk. The confirmation should have a clear "Delete" button.

Right now `isApplicable` only asks `items.canDelete(false)`, so a deletable list selection never turns the action on. `performOnList` is empty, so a list-based delete does nothing. `performOnItems` builds the target list and does all the work inline: ask the question, log, call `FileUtils2.deleteRecursively` on each location, and add each one to the progress monitor. I want to pull that body out into a private `delete(List)` so both entry points can use it. `performOnList` will feed it `ModelUtils.getFiles(selection.getItems())` and `isApplicable` will also accept `selection.isDeletable()`. I'd rather share the command than copy it into two places, so the dialog, logging and progress handling stay the same for both paths.

While I'm in there, `deleteRecursively` only handles directories, so a plain file may never be removed. I'll use its boolean result as the signal: when it returns false, I'll call `toFile().delete()` directly. The target still gets added to the progress monitor either way, so the view refreshes. I also want the `askQuestion` confirm button to say "Delete" instead of the default label. Tests should cover a delete from a list selection, deleting a single file as well as a nested folder, and a cancelled dialog leaving the disk untouched. I should also check that `ModelUtils.getFiles` accepts the list selection's items, since related model code is changing too.